The shared stock-selection object that the chart views pass around names its parallel arrays inconsistently. Some views use serviceIdBuf/stockSeqBuf, others use serviceIDs or unclear field names. This makes the hand-off of a stock list between screens hard to read and easy to get wrong. One clear, consistent naming is wanted across the codebase.

In this chart class, the save path allocates two arrays of length count on stockParams and copies the internal serviceIdBuf and stockSeqBuf into them element by element. The copies are fresh arrays, so later writes to the internal buffers do not reach stockParams. The restore path grows the buffers through settingBuff(count) when needed, copies the values back from inParams, and calls loadStockParams. Nothing about that behaviour is wrong. The problem is that the fields on the params object carry the same Buf names as this view's private buffers, which blurs which array belongs to whom. The new names are the plain plurals serviceIds and stockSeqs. The view keeps its own serviceIdBuf and stockSeqBuf names, so the two sides stay easy to tell apart.

This is a field rename on a shared type, so every reader and writer has to move with it. That includes StockRateChart, the US market list panel, StockChartPanel and StockMarketChartView, plus any other users that still need a look. I keep the copy loops exactly as they are and do not switch to sharing arrays. Sharing would break the independence of the copy. A test should save and then restore a selection with several entries, check that the ids and sequences survive the round trip, and check that changing the view's buffers after saving leaves the saved object unchanged.